This DAO no longer builds against the shared code. Its SQL string builder is imported from an old package, while the rest of the project is moving to one shared location for it. It also reaches `ActivityKind`'s lookup helpers through a companion accessor that the reworked `ActivityKind` enum no longer has. We want every DAO to use the same builder and the enum's standard companion, so the project compiles again. The activities query this DAO builds for a cycle must come out exactly as it does today.

`buildActivitiesQuery(cycleId)` gets a local `itemStatusCompanion` from `ActivityKind.companion`, typed as `ActivityKind.ItemStatusCompanion`. It then builds the activities SQL with `SqlBuilder.a(...)` from `r0` and passes the result through `app.util.StringUtils.e`. The query splices in `cycleId` and `this.drugstoreId`. It hardcodes `shtic.subject_type = 3` and never reads the local. `ActivityKind` is becoming a Kotlin enum with a plain `companion object` holding `fromValue` and `fromId`. Java sees that companion only as the static field `ActivityKind.Companion`, whose type is also `ActivityKind.Companion`. So both the `companion` field and the `ItemStatusCompanion` type stop existing. `SqlBuilder` is being consolidated into the `sql` package and imported from there everywhere, so the `r0` import breaks as well.

The smallest fix is to retarget both references. I import `sql.SqlBuilder`, and type the local as `ActivityKind.Companion` initialised from `ActivityKind.Companion`. The local is dead, so dropping it is tempting, but here I only want to repoint names and keep the query text unchanged. The literal 3 already matches `MEDICAL_CLIENT` in the new enum, so nothing about subject types shifts. I still need to check that `a` in the `sql` package has the same overloads and argument order as the `r0` one. The call to `a` passes a string, a long and a string, and `e` then takes the drugstore id and a string. If the two builders differ even slightly, the SQL changes silently.

Other places move the same way. `TaskProductLoader` drops its `ItemStatusCompanion` import and calls `ActivityKind.Companion.fromValue`, and several DAOs switch their builder import to `sql`. A test should pin down the exact string that `buildActivitiesQuery` returns for a known `cycleId` and `drugstoreId`. It should check that both values land in the `shtic.cycle_id` and `shtic.user_id` clauses, and that `subject_type = 3` and the LEFT JOINs that keep activities without targets are still there.